Picking the share, fund, bond or other value for a security kind currently goes through a reverse lookup in the group-name map on every call. The outcome should depend only on the security kind itself, be predictable, and not rely on the map's contents or iteration order.

Right now byWertschriftArt walks every entry of WERTSCHRIFT_ART_OF_GROUP, keeps the key of the last entry whose value equals wertschriftArt, and then compares that key with "SHARE", "FUND" or "BOND". This has three weaknesses. It is a linear scan on every call. It ties the helper to the map's string keys. And if two groups ever map to the same integer, the winner depends on iteration order. The helper only needs to answer whether the kind is a share, a fund or a bond, so I compare the int directly against the existing kind constants. SharesKinds.AKTIE maps to share, SharesKinds.ANLAGEFONDS to fund, BondKinds.OBLIGATION to bond, and anything else falls through to other, which matches the doc comment.

I should check that the map's SHARE, FUND and BOND entries really hold those same three constants. If they differ, behaviour changes. The map and the Map import may still be used elsewhere in the class, so that needs a look before anything is dropped. A test should pin down that each of the three kinds returns its own argument, and that an unrelated kind returns other.